In the store search dialog, the button that appears only while search text is entered is identified and described in code as a "back" button, although it is shown and hidden purely based on the typed text. The misleading name invites wrong assumptions when the dialog is maintained, so it should be identified as a clear button.

Right now afterTextChanged makes binding.backButton VISIBLE as soon as the text has at least one character. It sets it INVISIBLE when the text is empty. Then it filters through the adapter, but only if the adapter is non-null. onViewCreated registers the fragment itself as that button's click listener. The button is tied to the typed text, not to navigation, so "back" is the wrong name, and the comment above the check repeats it. I want the binding field to read clearButton and the comment to say "clear button". I'd rather rename it properly than keep the old id and add an explanatory comment, because the generated binding name is what everyone reads.

Since the binding field comes from the layout's view id, the id in the dialog's layout has to change too. Any other reference to the old id probably needs a look as well, most likely an id comparison inside onClick. The behaviour itself should stay identical. A test should pin down that the button is hidden with empty text and visible once text is typed. It should also pin down that clicking it still reaches the fragment's click handler.